Movie photo URLs are built from host prefixes hardcoded in each adapter and activity, and those prefixes differ from place to place. Images should load from the festival server's photos location. Changing that location should mean editing one place, not hunting through every screen.

In DirectorMoviesAdapter, getView loads each poster by concatenating a literal host string with the movie's MoviePhoto path and passing the result to imageLoader.DisplayImage. The same pattern is repeated across the movie, search, screenings, venue, availability and favourites adapters, and in the presentation and Facebook activities. Each copy carries its own literal, and they do not agree, so the same photo path resolves to different hosts depending on the screen. I am adding a shared PhotosPrefix in Constants_ThessFest and pointing every call site at it. That is simpler than rewriting photo paths on the server side.

Consistency matters beyond display. The presentation activity uses prefix plus photo as the FileCache key and as the AsyncReceiveMovieImage download URL, and those two must match. Callers must also agree with the keys the lazy loader writes, or images are cached and then never found. The constant's value has to fit how MoviePhoto is formatted, which is probably a path that begins with a slash; that still needs a check. A test should assert that each adapter requests the prefix followed by the photo path, and that cache lookups and downloads use the same key.